Every model deserializer reads its root table position through the opaquely named static helper `FlatBuffer.a(...)`. Anyone reading a deserializer cannot tell what that call returns. The call should say what it does: find the root position in the buffer's backing data. Behaviour must not change.

This deserializer parses the JSON into a `MutableFlatBuffer` and builds the node model. It then computes `rootPosition` by passing `buffer.a()` to `FlatBuffer.a`, binds the model at that position, and returns the postprocessed object when the model is `Postprocessable`. The surrounding comment already calls the value a root position, but the call itself says nothing, and `a` is overloaded everywhere in these classes. I am renaming the static helper on `FlatBuffer` to `getRootPosition` rather than adding a wrapper. A wrapper would leave two names for the same thing.

The rename touches every call site. That covers the edges, fragment and keywords deserializers, the snacks, null-state, friendable-people, search and content-subscription models, and probably more elsewhere. The remaining calls still need a search before the old name goes away. The binding call, its arguments and the postprocess return stay exactly as they are. A test should deserialize a sample payload and confirm the model reads the same fields as it did before.